In the claims list, loading the next page jumps the list back to the top, so the user loses their place while scrolling. The claim prompt request also sends the underwriter id under a key with a trailing space, so the server likely never gets it. Both need fixing.

Right now the paging callback appends the new rows to listdata, calls notifyDataSetChanged, and then calls ptrlv.setAdapter(adapter) every time. Setting the adapter again resets the ListView's scroll position, so each later page throws the user back to the first row. The notify call is enough to show appended rows. I'll keep setAdapter only for page == 1, where starting at the top is what we want. I'll do the same in the authorization list, which has the same pattern. I'll check that page really holds the page just loaded at that point, and not one already advanced.

Separately, the getCLaimPrompt request uses the key "underwriterid " with a trailing space. The server probably looks up "underwriterid" exactly, so the value is likely lost. I'll trim the key here and in the apply-for-claims screen, which builds the same request. A test should confirm that the first page lands at the top, that a second page keeps the scroll position, and that the request carries the exact underwriterid key.